The game screen for this stage refers to its layouts, drawables, animations and view IDs by bare integer numbers instead of by resource name. That makes the code almost impossible to read. It is also fragile: the build tools assign those numbers, and they can shift whenever a resource is added, removed or renamed. When they shift, the screen silently loads the wrong image or animation, or crashes when a view lookup returns null. Every resource reference on this screen should point to its named resource, so the code stays readable and keeps working as the resource set changes.

Right now Gw3 passes literal integers in many places where a resource is needed. Examples include setContentView(2130903051) in onCreate, the dialog layouts 2130903042 through 2130903045, animations like 2130968591 and 2130968580 passed to AnimationUtils.loadAnimation, and drawables such as 2130837628 and 2130837629 for the next button's locked and open states. The show_timerdown dialog also looks up its views with findViewById(2131230742) through 2131230745. Other lookups in the same file already use names like R.id.imagview_first, R.id.dialog_rel and R.id.give, so the file mixes the two styles.

These numbers are only correct for one particular build of the resource table. The packaging step assigns IDs by type and order, so adding a new drawable or anim file can renumber everything after it. The code would still compile but would reference a different resource. For a layout, that is a crash or a blank screen. For a findViewById in show_timerdown, it is a null cast and then a NullPointerException on setTypeface. For an animation or drawable, it is a wrong visual that nobody notices until someone plays through. Readers also cannot tell that 2130968576 is the box-full rotation on the next button without looking it up.

The fix is to replace each literal with the matching R constant: R.layout.gw3, R.layout.dialog_poster, dialog_card, dialog_win and dialog_saba, R.anim.scaletxt, anim_boxfull, fadein, anim_card, shineanim, btnbounce and anim_remind2, the drawables for the help buttons, posters, card4 and the dar_lock/dar_open pair, and R.id.dtxt, dtitle, dclose and dfahm. I prefer this to resolving by name at runtime with getIdentifier, which gives no compile-time check and costs a lookup each call. It is also better than leaving the numbers with comments beside them, which stay brittle. While I am in here, the browser intent built from the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It is the same action, just named.

The risky part is the mapping itself. Each number has to become the resource it currently resolves to, not the one I think fits. I need to check carefully that 2130837662 is poster2 and 2130837661 is poster1, so the i==1 branch keeps showing the first game's poster with the first link. I also need to keep btn_help4_2 and btn_help00_2 on left and right for the cff 17/35/55/70 flash. The two dialogs loading R.anim.fadein, and the two places using dar_lock, must stay consistent with each other. The same numbers show up across the project with the same meaning: 2130968591 as scaletxt and 2130968589 as scaletoast in the Gwt listeners, and 2130837703 as txt_type2. Using that as a cross-check helps.

The same cleanup belongs in the sibling screens and helper classes. That means Gw5's layout and view lookups, and the Gwt hint listeners, timer tick and reset runnables with their btn_help4, btn_help00 and btn_o2 backgrounds. In Gw5 the preference mode literal 0 becomes MODE_PRIVATE in the same spirit. Any other activity still holding raw IDs needs a look too, so the codebase ends up with a single style.

There is no behavior change to test beyond "nothing changed." A useful check launches Gw3 and opens each dialog: the poster, card, win and the timer dialog built in show_timerdown. It then asserts that every looked-up view is non-null and that each ImageView and button shows the expected drawable, including the next button switching from dar_lock to dar_open on a solved level. Tapping the poster should fire an ACTION_VIEW intent with the expected link. After that, adding a dummy resource and rebuilding should leave all of it passing.